StationListActivity, like several other screens in the app, is written against single-letter types and methods. It extends `l`, calls `m().c(true)`, builds its request queue as type `n`, sets a retry policy by assigning `e_2` to a field `n`, and enqueues with `a(...)`. Nobody reading it can tell that this is an AppCompat activity turning on the up button, or a Volley POST with a 500000 ms timeout and one retry. I want these screens to use the real support-library and Volley names so they can be read, debugged and maintained. Behaviour should stay exactly as it is.

StationListActivity extends `l` from `app.util`. In onCreate it calls `m().c(true)`, which is probably the action bar's home-as-up switch. When online it takes an `n` from `MyApplicationController.getInstance().getRequestQueue()` and builds a `FormParamsRequest` as a POST with method 1. It assigns `new e_2(500000, 1, 1.0F)` to the request's `n` field and passes the request to `queue.a(...)`. These names are unclear on their own. They match AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, Volley's RequestQueue, DefaultRetryPolicy, setRetryPolicy and add. MainActivity, both marker activities and the ht StationListActivity use the same pattern, so I rename them all together rather than leave a mix.

I could keep the aliases and only add comments, but that still leaves field assignment standing in for setRetryPolicy, and it hides which library API is really called. Switching to the public names keeps every argument the same: timeout 500000, one retry, backoff multiplier 1.0. The method code stays 1 and so does the "Loading.." dialog. The offline branch that reads "LoginCredentials" and the cached list stays untouched.

Before building I need to check a few things. MyApplicationController's getRequestQueue must really return com.android.volley.RequestQueue. FormParamsRequest and the other request classes must extend Volley's Request so that setRetryPolicy exists on them. The `android.support` libraries must be on the classpath. The `app.util.AppUtils` and `w` helpers stay as they are. A test should show that the activity still gets an action bar with the up button enabled. It should also show that the queued request carries a DefaultRetryPolicy with timeout 500000 and one retry, and that the offline path still fills the list from the cache.